Adapters across the app hide their list footer by calling setFootStatus with the bare number 2. A reader can't tell what that value means without opening the base adapter, and the number is easy to get wrong. Callers should state their intent by name so the code reads clearly and stays correct.

In the rush-buy section of PerHomeFragment, the adapter is set up with rushBuyAdapter.setFootStatus(2). The same literal appears in many other adapters, including the chart, floor and door list adapters and the topic list. Each of these is a list that should not show a load-more footer. The meaning of 2 lives only inside BaseRecyclerViewAdapter, so every call site relies on an undocumented magic number. I'd rather give the base adapter named constants and have callers use BaseRecyclerViewAdapter.FOOT_STATUS_HIDDEN than add a helper like hideFooter(). A named constant keeps the existing setFootStatus(int) signature, so no adapter subclass has to change.

The constant has to keep the value 2, or behaviour shifts at every call site. This file needs a new import for BaseRecyclerViewAdapter, and so does each other caller that lacks one. I still need to search for any remaining setFootStatus calls that pass raw numbers. A test should check that FOOT_STATUS_HIDDEN equals the value the adapter treats as "no footer", and that the footer is absent after the call.